The query-building code in the dictionary manager, used for both lookups and deletes, decides whether to filter on a field by checking that the value is "not empty". That check does not work reliably. An empty string that arrives from parsing, user input or string operations can still be treated as a real value. The result is a clause like `tenant_id = ''` in the WHERE condition, which silently matches nothing or the wrong rows. Empty fields should always be skipped as filters, whatever their source. The same problem exists in the sibling manager classes and should be fixed consistently there too.

In the dictionary manager, the select-style builder and the DELETE builder both walk over the fields of the passed object. These are tenant_id, dictionary_id, category, key, value1 through value8, product_id, product_version, status, timestamp and partial_record. For each one that is "set", the builder appends an equality test, using isFirst to decide between a bare condition right after WHERE and one joined with AND. "Set" is currently decided by `x != null && x != ""`. In Java that second comparison tests object identity, not content. It only behaves as intended when the field holds the interned literal, for example when someone assigned "" directly in source.

Any empty string built at runtime fails the identity test. That includes strings from deserialization, from a text field's contents, from substring, or from a StringBuilder. Such a value passes as "non-empty" and the builder emits something like `category = ''`. For a lookup, that quietly narrows the result to rows with an empty category, which is usually none. For the DELETE path it changes which rows the statement targets. Either way the caller's intent, "I left this blank, don't filter on it", is lost. The failure is intermittent because it depends on where the string came from, which makes it hard to diagnose from the outside.

The fix is to compare by content. I could use `x.equals("")`, `"".equals(x)`, or `x.isEmpty()`. The null guard already sits in front of each test, so the null-tolerant `"".equals(x)` form buys nothing. `!x.isEmpty()` reads most directly as "has content", so I'll use it everywhere. I'm deliberately keeping this a semantic correction and not restructuring the long run of near-identical if/else blocks into a loop or helper. That would be a larger change touching both builders and every sibling manager, and it would blur what is being fixed.

The sort field is not a string check of this shape; it is appended without replace(). So it stays as it is. I'm also not changing what counts as empty: a value made only of spaces still has length and will still be used as a filter, exactly as before. The quote-doubling with replace and the isFirst bookkeeping are untouched. The only behavioural difference is that every zero-length string is now skipped, not just the literal one.

This same `!= ""` pattern clearly exists in the other generated-style managers. rms_networkManager, rms_store_complainsManager and tenantsManager all build their WHERE clauses the same way. I'll apply the identical replacement there so the whole data layer treats blank fields consistently. It's probably worth a search across the project for any remaining `!= ""` or `== ""` on strings, since I expect more managers follow the same template. String.isEmpty needs a reasonably modern Java/Android baseline, and the project almost certainly meets it, but I'll confirm the build target.

A test should build the object with a runtime-created empty string, such as `new String("")` or a substring yielding "", for one field, plus a real value for another field. It should then assert that the generated statement contains only the real field's condition, with no `= ''` clause, for both the lookup and the delete builders. A companion case should confirm that a literal "" behaves identically. A further case should check that a non-empty value still produces its condition with single quotes doubled, so the content-based check hasn't disturbed the existing output.